When the dialog theme loads, it reads the bundled Roboto font from the classpath and never closes that resource stream, so the handle leaks on every theme load. It should be released once the font is created, including when font creation throws.

Right now loadTheme opens an InputStream with getResourceAsStream for the Roboto-Regular.ttf resource and passes it straight to Font.createFont. Nothing ever closes that stream. If createFont throws FontFormatException or IOException, the stream is left open as well. The method already declares both exceptions, so the callers handle them already.

I'll declare the Font before a try-with-resources block, open the stream in the resource clause, and assign the font inside the block. That closes the stream on success and on failure, and nothing thrown is swallowed. The font variable stays in scope for the GraphicsEnvironment registration that follows, and that logic is unchanged. A finally block would also close it but is more verbose. If the resource is missing, is will be null. Try-with-resources skips close on a null resource, so createFont behaves as it does today. A test could load the theme and confirm the font still registers and that no exception changes.